The editor's seek bar handler still points at the old adjust list adapter, the old adjust item type and the old field names on the config update handler. The editor screen, the adjust list rows and that handler have been reorganized, so this listener no longer lines up with them and the editor fails to build. I want the seek bar reconnected to the current types and fields. Dragging it must keep doing exactly what it does today: set the selected adjustment's intensity, the eraser size and the brush size.

Right now, in `SeekBarListener`, case 0 takes `this.activity.adjustAdapter` as an `AdjustAdapter`. It picks the selected entry out of its `items` list at `selectedPosition` and casts it to `model.AdjustItem`. It then reads `configUpdateHandler.buffer` as the `FilterRenderer` whose `filterIntensity` it sets when `imageHandler` is not null. Cases 3 and 4 read the handler's `view` field as the `DrawingView` for the eraser and the brush. The editor activity now declares `adjustAdapter` as `editor.ui.ToolAdapter`, and the adjust rows cast their entries to `adjust.ToolItem`. The handler's renderer and view slots have also been renamed to `delegate` and `target`. So every one of these references is stale.

The fix is to follow the new names: the adapter type, the item type and its import, `delegate` for the renderer, and `target` for the drawing view. I could keep the old names alive with thin subclasses or alias fields. That would leave two names for the same thing, and the two could drift apart, so I'd rather rename the references directly. Nothing about the logic should move. Progress is still divided by the bar's max. The brush size keeps its offset of 10 on top of progress, and the eraser uses raw progress. The null guards stay as they are: on `imageHandler` and on the drawing view before setting brush or eraser size. The `intensityLock` throttling also stays as it is. `adjustItem.index` must still exist on the new item type, and that needs a look.

The other users of `buffer` and `view` on `ConfigUpdateHandler`, and of the old adapter and item types, probably need the same rename. I'll search the project for them. A test should pin down three things. Moving the bar in adjust mode sets `filterIntensity` on the renderer behind `delegate` for the selected item. In brush mode, progress i gives brush size i + 10. In eraser mode, the raw progress reaches the `DrawingView` behind `target`.